The login screen configures its status bar with unclear short method names that do not match the ImmersionBar calls used elsewhere. It also forwards the login token through a view-model entry point whose name no longer lines up. The screen should read clearly and compile against the real APIs.

Today the login screen's event handler reacts only to code 1. It forwards event.data as a string, or an empty string when the data is null, to viewModel.onTokenReceived. I need to keep that behaviour exactly and route it to getWxToken, which is probably the name the view model exposes for fetching the token. I still need to check that it takes a String. The null-to-empty fallback stays as it is, so a missing payload still triggers a request.

initImmersionBar chains n0, R, f0, h0 and E, and what each call does is unclear. I am replacing that chain with the ImmersionBar API the other screens are moving to: with(this), transparentStatusBar, statusBarColor(ColorIds.transparent), statusBarDarkFont(true) and init. Unlike BaseActivity, this chain does not call fitsSystemWindows. A quick check should confirm that the login screen still draws under a transparent status bar with dark icons.